Several places, including the conversation-list reload in BaseConversationFragment, declare the result of Observable.just as RxJava's internal ObservableJust type. That relies on an internal class that the public API does not promise. The result should be typed as plain Observable, so the code depends only on RxJava's public surface.

In BaseConversationFragment the reload first disposes any live loadDisposable. It then builds the source from Observable.just(getPresenter().items) and stores it in a local declared as ObservableJust, from io.reactivex.internal.operators.observable. Nothing in the method uses that type. The value only goes into new ObservableMap as its source. That constructor probably accepts any ObservableSource, so declaring the local as the public Observable keeps the behaviour the same and lets the ObservableJust import go.

I will keep ObservableMap for now. It is also internal, but replacing it means changing the chain, and that is a separate job. The same narrowing applies elsewhere: MediaPlayerHolder, BitmapPreviewCallback, ReceiverVoiceItem, VideoChatFragment2, MiCharmingRankFragment and MainInfoCallback all hold ObservableJust locals, and HomeStartupFlow holds an ObservableInterval. No runtime behaviour should change. The check is that the project compiles with no internal ObservableJust import left, and that the conversation reload still emits the mapped presenter items.